The permission launchers in the settings fragments are typed and built through opaque helpers: the field type `androidx.fragment.app.h_2`, a call to `j0`, and a launch method `a`. Nobody can read or safely maintain these. The fragments should request runtime permissions through the standard AndroidX Activity Result API so the code is clear and stays compatible.

Right now `PreferencesFragment` holds `permissionLauncher` typed as `androidx.fragment.app.h_2`. It builds it in the constructor by casting the result of `j0(new PermissionResultListener(this, 0), new app.result.RequestPermission())`. `NotificationSettingsFragment` does the same in a field initialiser with `e.c_2()`. Callers then invoke `a(...)`. What `j0`, `h_2` and `c_2` stand for is unclear. They seem to register a request-permission contract with a callback. I'll swap them for `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, type the field as `ActivityResultLauncher<String>`, and drop the casts.

Registration stays at construction time. That matters because the API needs it done before the fragment is created, and both sites already meet that. Argument order flips: the contract comes first, then the callback. `PermissionResultListener` probably has to implement `ActivityResultCallback<Boolean>`, which still needs a look. Call sites in `PhoneStatePermissionListener` and `NotificationPermissionListener` change to `launch(...)`. A test should check that clicking the preference launches the right permission string and that the grant result reaches the listener.